Several field mappings and a class indicator return the bare number 9 as their data store type code. A reader has to know, or trust a comment, that 9 means the value is stored as a string. The type should be expressed by name throughout, so the intent is clear and cannot drift.

In PCObjectMapFieldMapping, getDataStoreTypeCode and getKeyDataStoreTypeCode both return the literal 9. Only the comment explains that this means each object id is written as a string in its own column. The same literal shows up in the one-to-one, collection and other map mappings, and in InClassNameClassIndicator. A hard-coded number duplicated across classes is easy to mistype and hard to search for. It also depends on the numbering in kodo.meta.JDOTypes staying fixed. I will return JDOTypes.STRING in each place and import JDOTypes where it is needed. I will not add a local constant per class, because JDOTypes is probably already the single source of these codes. Duplicating it would bring back the drift risk.

Comments that mention "code 9" should now refer to STRING instead. The map mapping's comment still needs that update. Behaviour should not change, as long as JDOTypes.STRING really equals 9. A small test should assert that equality and that each mapping's type code methods return JDOTypes.STRING.